When loading the language configuration for the language-switch bottom sheet fails outright, for example offline or on a timeout, the sheet gets no error state and is left on loading. An outright failure should report an error with the failure's message, like server errors do.

In LanguageSwitchViewModel, the flow behind _languageConfigForBottomSheet posts a LOADING Resource with code 200 in onStart. Then collect posts SUCCESS with the body when the response is successful, and probably ERROR with 500 otherwise. That only covers responses that arrive. If the request itself throws, the exception comes out of the flow, and collect never runs. Nothing posts an error, so the observer stays on the loading state it last saw. The exception is also left to escape the coroutine in viewModelScope.

I'm adding a catch operator after onStart and before collect. It posts Resource(ResourceStatus.ERROR, null, it.message, 500), keeping the fixed status codes the existing comment describes. Wrapping collect in try/catch would also work, but the operator fits the existing chain and handles upstream failures, including ones from the flowOn context. The message may be null for some exceptions, so observers should tolerate a null message. A test should fake a throwing fetch and assert that the LiveData ends on ERROR with that message and code 500.